The header card composable (HeaderLambda) does not compile. Its CardDimens import points at the wrong package. The icon variable is typed with a name that is not a real Compose vector type. The `n.g_2.a` read has nothing to resolve against. The file needs to build cleanly with the header rendering as before.

Right now HeaderLambda imports CardDimens from the `design` package. It declares the icon returned by `p.a_2.d()` as `androidx.compose.ui.graphics.vector.g_2`, which is not a type Compose provides. CardDimens probably lives under `dimens`, and `p.a_2.d()` probably returns an `ImageVector`, but I still need to check that signature. I'll point the import at `dimens.CardDimens` and type the local as `ImageVector`. The other option would be a shim class named `g_2` inside the androidx vector package, or a duplicate CardDimens under `design`. I'd rather not put fake classes in a library namespace or keep two copies of the dimensions.

The `int ignored = n.g_2.a` read stays in place. Its value is never used, so a tiny holder class in package `n` with a constant 0 is enough to resolve it, and nothing else changes. The `CardDimens.instance.getClass()` call stays too, so CardDimens is still initialized before its values are read. A test should pin down that the file compiles against the real `p.a_2.d()` return type and that the header still composes, using the skip path when nothing changed.